The app-wide state object uses misleading names: the WeChat Pay success flag is called loggedIn, the pay order id sits behind getToken, and the user agent, uid and Getui client id are stored as nickname, city and avatarUrl. Rename these to match what they hold, so readers and tests are not misled.

Today, WXPayEntryActivity clears myApp.loggedIn when a pay result arrives and sets it again on errCode 0. It reads the order id for its log line through myApp.getToken(). The field comments on JyApplication already say the flag means "WeChat pay succeeded". WebViewActivity reads the flag on resume to post PAY_OK. Meanwhile setNickname stores the WebView user agent. CoreService reads the uid from getCity and keeps the Getui client id in avatarUrl. Nothing is wrong in the behaviour; the names lie. I rename to wxpaySucceeded, getWxpayOrderId, userAgent, uid and clientId rather than adding comments, because the comments already exist and go unread.

The rename must not change the data flow. In CoreService the uid and the old client id are both read before the new id is stored, and the old id is put back on an IOException. Every caller has to switch in the same change: WebViewActivity, CoreService, the entry activity, and probably the bridge that sets the uid. RulesTest and JobsTest need the same renames. They should go on checking that a cancelled or failed payment leaves wxpaySucceeded false and that the reported client id matches getClientId.